The view-binding classes call helpers named only `Utils.a` and `Utils.b`. From the name alone you cannot tell whether a call looks up a required view, looks it up and types it, or casts a view already found. Readers need names that say what each call does.

Today AgreementActivity_ViewBinding binds contentTV and titleTV through `Utils.a(source, id, description, TextView.class)`. It finds the agreement_back view through a three-argument `Utils.a` and then attaches a DebouncingOnClickListener that calls onClick. The same short name covers both the untyped lookup and the typed lookup. `Utils.b` does the cast in sibling classes. This class needs the names `findRequiredViewAsType` for typed fields and `findRequiredView` for the click-only view. Sibling bindings such as NewFeedBackAct, BDJWebViewAct, UserListAct and CommentDetailsAct move together with `castView` in place of `b`. The listener's `a` becomes `doClick` there, so the override in this class probably needs the same rename, and Utils itself must expose the new names.

One option is to leave `a`/`b` in place and add comments, as NewFeedBackAct's comment does. That still leaves every call site unclear. Arguments, ids, descriptions and class tokens stay the same, so behaviour should not change. A test should check that contentTV and titleTV are bound to TextViews and that tapping agreement_back reaches onClick. It should also check that a missing required id still fails with its description.